The file upload request still uses the old HttpCallbacks listener, error and progress types. The base request and the other request classes now use ApiCallbacks, so the upload request no longer matches its base class and the app will not build cleanly until it does. The upload request also calls its dialog and main-thread helpers through short, unclear names such as a and b, which makes the progress code hard to follow. Uploads should keep working as before: the dialog opens as "Loading" and shows the upload percentage. The upload code should say plainly what it does.

FileUploadRequest passes a file list, a string response listener, an error callback and an HTTP method to BaseRequest. It registers a progress listener that posts a job to the main thread. That job sets the dialog title to the formatted upload message, but only while progressDialog is still set and an application context exists. createProgressDialog builds a SweetAlertDialog of PROGRESS_TYPE, colours its progress bar, sets the title "Loading" and clears the reference when the dialog is cancelled. All of this is typed against HttpCallbacks. BaseRequest's constructor and setProgressListener now take ApiCallbacks.StringResponseListener, ApiCallbacks.ErrorCallback and ApiCallbacks.ProgressListener, so this class has to switch types. ClerkLoginRequest, SalonPageRequest and the ApiRequest subclasses are moving to ApiCallbacks the same way.

At the same time I want the helper calls to read clearly. AsyncJob.a with an AsyncJob.d whose method is a() becomes doOnMainThread with an OnMainThreadJob and doInUIThread. On the dialog, a(msg) becomes setTitleText, and b().a(color) becomes getProgressHelper().setBarColor. I assume these descriptive methods exist on AsyncJob and SweetAlertDialog with the same behaviour; that still needs a check against the library the project links. I could add an adapter from the old HttpCallbacks to the new types, but that would keep two parallel callback families alive. Renaming directly is simpler, because the signatures already match.

The guards stay as they are. Progress updates and dismiss still skip a dialog that is gone, and cancel still nulls the reference. The title format string and R.string.upload_msg are unchanged. Any other callers that build a FileUploadRequest with HttpCallbacks instances must move to ApiCallbacks too, and those still need a look. A test should check three things. The constructor accepts ApiCallbacks listeners. A progress callback updates the dialog title on the main thread while the dialog is showing. After cancel, further progress callbacks leave the dialog untouched.